The generate/verify tests cannot check that a build loads a project that exists but is unloaded, or that it skips a project whose Eclipse project is closed without reporting anything. Other tests (background verify, problems view) also need the configuration node whose value the shared helper sets, so they can inspect that node's markers. Today the helper returns nothing, so callers have to find the node again themselves.

Right now setMaxCount walks the configuration nodes of the project's "Example" module. For each child named ExampleMaxCount it casts the child to VariableDataNode and sets the value, then asserts that the status is ok. It gives nothing back. The new background-verify tests need that exact node so they can poll its markers until an error appears or goes away. Having each caller search for the node again would repeat the loop, so I'll have the helper keep the node it set and return it. The signature changes from void to VariableDataNode. Existing callers that ignore the result still compile. If no child matches, it returns null. That's acceptable for a helper whose fixture always has the parameter, though a caller would then fail on a null node.

I also want to cover the build's handling of a project's load state. The test starts from a loaded project and unloads it through ProjectManager.unloadProject. It then runs build("generate", …) and expects an ok status, a project that is loaded again, and a header file written, which it deletes. Next it unloads the project again, closes the underlying Eclipse project, and builds once more. This time the status must be absolutely ok, meaning no warnings either. The project must stay unloaded and no header may appear. Requiring isAbsolutelyOk is what shows the closed project is skipped quietly rather than reported as an error.